The ad view class is hard to read in two places. The retry handler has an unclear name, `wephandler`. The interstitial display check builds a boxed `Boolean` flag just to return a condition. Clean up both so the code reads plainly, with no change in behavior.

In the ad-failure path, the code retries after a delay, up to five times (`attempt < 5`). It creates a `Handler` called `wephandler` and posts a delayed `Runnable` on it. The name is unclear, so I'm renaming it `retryHandler`. It is a local variable, so nothing outside this block needs to change. The same naming cleanup is being applied alongside this in the main activity (`flshSetting`, `getQuickFlashState`) and in the about screen (`rateLayout`, `supportLayout`).

`shouldDisplayFullAd` currently sets a `Boolean check` to false and flips it to true when `mInterstitialAd` is non-null, loaded, and `shouldDisplayAd` holds. I'll return that conjunction directly. The `&&` short-circuit still guards the `isLoaded()` call against a null ad, so the result stays the same in every case. Returning the primitive also removes the pointless boxing. A test should confirm it returns false when the ad is null, not loaded, or display is disabled, and true only when all three conditions hold.